The store on DaoHolder that keeps the cached server-location list is called `purchaseCache`, yet it has nothing to do with purchases. Readers are misled about what it holds. It should carry a name that matches its contents, with the same behaviour at every call site.

In RootMainViewModel, `selectedHost()` first returns `currentHostInfo`. Failing that, it takes the first line of the host picked in the cached server list, through `findSelectedHost()`. Failing that, it takes the first line of the fastest free host from `first()`. All of this reads through `DaoHolder.purchaseCache`. The same store is filled and read by ServerLocalViewModel (`replaceAll`, `saveSelectedHost`), ServerLocalFragment and LaunchErrorViewModel, and the tests check against it too. The name "purchase" suggests billing data, but the store holds server locations, ping results and the selected host.

I'm renaming it to `serverLocalInfoBox`. That follows the existing `loginInfoBox`, `vpnHostBox` and `confBox` naming, so it fits better than a narrower cache-style name. It is a pure rename, and the fallback order in `selectedHost()` stays identical. Every reference has to move together, including the tests in ServerLocalTest and HomeDataTest and the declaration on DaoHolder itself, which I still need to update. A local variable in LaunchErrorViewModel is also called `purchaseCache` and is probably worth renaming later. The existing tests, with the new name, should keep passing without any behavioural change.